When the image picker is recreated, for example on a screen rotation, it should keep the folder the user picked from the category popup and the selection limit passed in as "max". Today nothing pins this down. If either is lost, the user sees the wrong images or can exceed the limit the caller asked for. The recreated picker must show the same folder, with the same images and the same limit.

The picker takes its limit from the launching intent's "max" extra. The user switches folders through the popup list behind imagepicker_category, and the grid and the finish button's "完成(n/max)" counter follow from that state. Existing tests cover picking, the limit and the returned urls within a single activity instance. No test checks what survives recreation, and the chosen folder is probably held only in fields, so a rotation would likely put the picker back on its default folder. The max probably survives because the intent is redelivered, but that is worth confirming. The activity's state saving and restoring may need work so the chosen category comes back. I still need to look at ImagePickerActivity to see where that state lives.

For the test, I launch through an ActivityController with max 2 so that recreate() mirrors a real configuration change rather than a fresh launch. I open the popup, click item 2 (Camera), recreate, and then check three things. The category label still reads "Camera". The grid's first item is the camera image b. Selecting one image shows "完成(1/2)", which proves the limit carried over along with the folder. Using the label, the grid contents and the counter together separates restoring only the label from actually restoring the folder's contents.